On the beans order screen, switching tabs or pulling to refresh while an earlier order request is still in flight lets that late answer land in the freshly cleared list. Another tab's orders, or an old page, can get mixed into it. When the stale request was a load-more, its footer can be left spinning. A refresh should show only its own results, and the footer should settle.

Today refresh(boolean) sets mIsRefresh. On a refresh it clears the list before sending, then builds a BeansOrderBean with orderStatus, pageNum and pageSize and calls viewModel.beansOrder, which returns nothing. The activity has no handle on that request. If a previous request, from another tab or a load-more, answers after the new refresh has cleared the list, that answer probably gets appended as if it belonged to the new one. Nothing tells it apart. The view model's request(...) already produces a Disposable, so I'll have beansOrder return it and keep the latest one in a field.

When a refresh starts and that field holds a request not yet disposed, I dispose it. I have to read mIsRefresh before overwriting it. If the dropped request was a load-more, I call finishLoadMore(false) so the footer stops. A load-more doesn't cancel anything, so it is left alone. I'd rather cancel than tag responses with a generation counter, because the Disposable is already available. Disposing also stops the callback, so no stale setValue reaches the LiveData. A test should switch tabs mid-request and check that only the new tab's orders appear. It should also refresh during a load-more and check that the footer ends.